When a room's media item is a video (picType "4"), the name passed to the video player is wrong. It is the URL from its first "/" onward, so it keeps a leading slash and most of the path. If the URL has no slash at all, the tap crashes. The player should get just the file name.

Right now the case "4" branch calls VideoLauncher.start with picUrl and picUrl.substring(picUrl.indexOf("/")). For a full URL like "http://host/video/abc.mp4", the first slash is the one right after "http:". So the second argument comes out as "//host/video/abc.mp4" rather than a file name. When there is no slash, indexOf returns -1 and substring(-1) throws. What I actually want is the last path segment. Taking lastIndexOf("/") + 1 gives "abc.mp4" for a normal URL. When there is no slash it gives 0, so the whole string is passed and nothing throws.

A trailing slash would give an empty name, which I accept here. The null picType problem in the switch is a separate issue. I'll update the comment to match. A test should check that a full URL gives only the file name, and that a slash-free string is passed through unchanged without an exception.